Resource pull statuses that get saved through persistence never show up when the pull status manager is queried. Today the default manager reads only from whatever repositories its supplier hands it. So once an activation's pull status has been created or updated and persisted, the next lookup for that activation does not return it. Persisted pull statuses should be readable through the manager alongside the supplied repositories, so that repeated pulls reuse and update one status per activation instead of losing it.

Right now ResourcePullStatusManagerImpl builds its repository list once, lazily, through SupplyOnce. It copies supplier.get() into a new ArrayList and wraps it unmodifiable. Nothing else goes into that list, so anything written via PersistenceService for ResourcePullStatusPersistable is invisible to getResourcePullStatus. The create-or-update handler depends on that lookup to find the existing status, cast it to the persistable type, stamp it and save it again. Without a read path it would make a fresh persistable on every pull.

I'll append PersistenceRepository.of(ResourcePullStatusPersistable.class) after the supplied repositories, the same shape I'm using in ActivationManagerImpl. Keeping the supplier's repositories first preserves their priority. The persisted one is a fallback, not an override. I'm keeping the SupplyOnce plus unmodifiable copy rather than a List.of, as in ProvisioningResourceTypeManagerImpl, because the list mixes supplied and built-in entries. I'm also guarding a null supplier with Optional2.ofNullSafe, since today a null supplier would throw at first access. The PersistenceRepository result goes through Utils.castOrNull to ResourceRepository with a raw cast. If that cast yields null, a null lands in the list, and I need to check how MultiRepositoryResourceManager iterates over that. The javadoc needs updating to describe the appended repository. A test should check three things: a persisted status is returned by the manager for its activation, supplied repositories still come first, and the returned collection stays unmodifiable.